On the clock-in calendar screen, when the server returns no date list for the selected month, the counter shows zero and the day records are emptied. But the calendar does not treat the month's elapsed days as not clocked, and old clocked dates can linger. Separately, opening a day's record can show photos left over from a previously viewed record. Both should reflect only the current data.

In the "codeRegisterCalendar" branch, a null bean or null date list sets "月提交点到记录为0次", clears the adapter and returns early. Dates are added to listClocked on the normal path, but nothing clears the list first. So the empty case leaves listClocked holding the previous month's dates, and signList, which probably feeds the not-clocked markers, is never rebuilt for selectMonth. I'll clear listClocked before the null check so both paths start fresh. In the empty case I'll set signList from getDayListOfMonth(selectMonth) and drop days after today, using TimeUtils.getTimeSpan against today's date in formatDay at DAY granularity. I'll walk backwards so removing by index is safe. Markers and the repair button still keep their old state, as the comment says. The comment gets updated to match. The normal path probably builds signList the same way; that still needs a look to keep them consistent.

In the record detail, photos are appended to adapterPhoto in a loop without a reset, so they pile up across records. I'll call setNewData(null) before the loop. Tests should cover: empty response for the current month (signList has only days up to today), a past month (all days), a future month (empty), and viewing two records in a row to check that photos don't accumulate.